When a user submits feedback and leaves the feedback screen before the logs finish zipping and uploading, the feedback is probably never filed. The upload or the final create request is tied to the screen's lifecycle, and it is dropped once the screen is destroyed. Feedback should be filed whether or not the user stays on the screen. That matters because users often back out right after tapping save, and their report is then lost without any sign.

Right now the image and log uploads in `FeedBackPresenter` are started with a plain `subscribe`, and `Observable.just(Boolean.TRUE)` emits as soon as they are kicked off. The keys are written later, from each upload's callback. So `submitFeedback` can run before the upload keys exist. It also wraps `createFeedback` in `AutoDisposeUtils.autoDispose(getView().getLifecycleOwner())`. If the activity has been paused, stopped and destroyed by then, the create call is disposed or never completes. It may even fail on `getView()` once the view is detached.

I make each upload a `blockingSubscribe` so the Boolean only emits after every upload callback has written its key. That work is probably already off the main thread, but I still need to check the calling chain. In `submitFeedback` I pull the `BaseObserver` into a local. When `isAttachView()` is true I keep the auto-dispose binding; otherwise I subscribe without a lifecycle. I keep auto-dispose while attached instead of dropping it everywhere, so the normal path keeps its current behaviour. The observer's callbacks still touch `getView()` in places, so I need to look at whether they guard on attachment when the screen is gone.

The test fills in the description, steps and email, clicks `feedback_save`, and then drives the `ActivityController` through pause, stop and destroy. It asserts that the upload request and then the create request still reach the mock server, in that order. It writes and deletes a log file under `LogPath.logDir` so there is something to upload.